The role-mapping helpers for cooperation space members crash when a member's role is null, because switching on the Integer unboxes it. A member with no role should instead get the "other" picker index or read-only permission, so the screen stays open.

Right now getSelectionFromRole, getPermissionFromRole and getSelectionFromRoleInSpaceNotebook each switch directly on an Integer role. A null value throws NullPointerException on unboxing, and the javadoc for getSelectionFromRole even says so. A role probably comes back null when server data is missing or incomplete, and one such member is enough to crash the member list. Each switch already has a fallthrough for unknown roles: index 2 in the role picker, index 3 in the space-notebook picker, and read access for permissions. So the simplest fix is to return those same values early when role is null, before the switch.

I'd rather guard inside each helper than at every caller, because callers differ and are easy to miss. I also need to update the javadoc so it says a null role is covered. Tests should check that null maps to 2, 3, and PrivilegeLevel.READ_NOTE.ordinal() respectively, and that values that aren't null still map as they did before.